The book jobs tests leave two behaviours unchecked. One is that a user who is not an owner or collaborator of a book is refused when starting a PDF build for it. The other is that removing a role a second time, after it is already gone, leaves the role off instead of toggling it back or failing. Both should be pinned down by tests, so that a regression in access control or role removal is caught.

In the access test, writer2 is logged in and the test already checks that opening the editor on ids[1] returns 401. It does not check the PDF build endpoint. I plan to add a post to "/r/pdf/build/" with ids[0] and empty pdf_theme and pdf_page_layout fields, and assert 401. This happens before the owner grants writer2 collaborator access on ids[0], so the refusal should come from the access check, not from bad input. I am assuming the build endpoint applies the same 401 rule as the editor. If it returns something else, that needs a look in the resource.

In the role test, the user holds WRITER|EDITOR. One removeRole/EDITOR call is followed by a check for WRITER only. I plan to do the removal and assert WRITER, then call removeRole/EDITOR again and assert WRITER is still the value. That rules out a toggle-style implementation that would add EDITOR back. The final check that the EDITOR change list no longer contains the id stays after both calls. This is a test-only change.